In the database setup of the VMachineMonTest test, the local variable holding the encrypted VM password is named just `vm`. Next to its siblings `xenPass` and `bad`, the name doesn't say what the value is, and it reads like a VM object or hostname. I'd like the name to say it is a password, matching `xenPass`, so the fixture is easier to follow. The inserted data and the test's behaviour should not change.

The `database()` setup encrypts three passwords with `EncryptionUtil.encrypt` using the AES key path from `InstallTree.AES_FILE`. It then writes them into `imsprofilevalues` under ColumnID 6 for four profiles. Profiles 1 and 4 share the encrypted "vmpass" value, profile 2 gets "xenpass", and profile 3 gets "wrong". The first of these values sits in a variable called `vm`. That is the only one of the three whose name doesn't hint at its content. In a fixture where host names like esx01 and vc01 appear too, `vm` could easily be read as something other than a credential.

I'll rename it to `vmPass` so it lines up with `xenPass`. I considered more descriptive names for all three, such as renaming `bad` as well. But `bad` already conveys its role as the intentionally wrong credential, and keeping the change small avoids churn. The variable is used in exactly two places in the SQL string, for profiles 1 and 4. Both need updating along with the declaration, or the method won't compile. It's a local, so nothing outside this method can reference it.

Nothing about the SQL text, the encryption calls, or the row values changes, so the existing tests exercise the same data as before. There's no new behaviour to pin down. The check is that the class still compiles and the tests relying on this fixture still pass.